The recording repository keeps its storage logic in inline lambdas and anonymous objects: the DataStore edit blocks for scheduling, cancelling, cancel-all, purge and remove, the two mapped flows, the Gson list type, the listing sort and the body of the file delete. The same filter-and-rewrite logic appears twice, in cancelSchedule and in removeSchedule. I want each of these units to be a named piece of its own that can be reused and tested on its own, as is being done in the other repositories. Observable behaviour must stay exactly as it is now.

Today recordingDirUri and schedules are plain `map` calls over dataStore.data. Every mutation passes a lambda to `dataStore.edit`, and parse builds an anonymous `TypeToken` subclass on each call. schedule re-reads the list inside the edit, drops any entry with the same `keyOf(streamUrl, startMs)` and appends rec. purgePastSchedules keeps entries whose endMs is not in `1..now`. cancelSchedule and removeSchedule contain the same filterNot-by-id block, written out twice. cancelAllSchedules writes an empty JSON array rather than removing the key. deleteRecording runs entirely inside `withContext(Dispatchers.IO)`. It deletes through DocumentFile when there is a safUri and through File when there is a filePath. A null document, or any throwable, counts as false.

None of this is broken. It is hard to reuse and hard to exercise, though, because the logic only exists as closures. I plan to turn each closure into a named class that holds what it needs, usually the repository plus an argument, and pass it where the lambda went. The alternative the code invites is to add private helper functions on the repository. That would still leave the edits tied to the repository instance and would not remove the duplication between cancelSchedule and removeSchedule as cleanly. A single id-based cancel edit serves both. What still separates them is only that cancelSchedule disarms the alarm it found before the edit, and removeSchedule does not.

Semantics have to carry over exactly. The schedule edit must read the list from the prefs passed into the transaction, not from the snapshot read earlier for disarming. Otherwise two concurrent writes could lose each other's entries. The purge edit gets both `all` and `past`. It should write back `all` without the past entries, so that entries with endMs of 0 or less, which were never in `1..now`, survive. The cancel-all edit should keep writing an empty array, because parse treats blank or missing input and "[]" alike, but other readers may not. The dir-URI edit just sets the key. The mapped flows must still emit `prefs[dirUriKey]` and `parse(prefs[schedulesKey])`.

For the listing, the sort needs a comparator that orders by recordedAtMs in descending order. Both `sortedByDescending` and `sortedWith` are stable, so ties keep their current relative order. In deleteRecording I move the isRecordingNow guard ahead of the dispatcher switch. It is a plain field check, so returning false early is equivalent and skips an IO hop. The task object has to keep the SAF, file and fallback branches, and still return false on any throwable.

The same pattern is being applied in the user-profile, Trakt and EPG repositories. Once everything is moved out, the `map` and `TypeToken` imports become unused here and should go. Whatever now constructs these new types must be able to reach the repository's dataStore keys, gson, parse and context. That probably means widening their visibility from private to internal, which I still need to check.

Tests should pin down the following. Scheduling the same stream and start twice leaves one entry, the newer one. Purge keeps future entries and entries with endMs 0. cancelSchedule and removeSchedule both remove by id, but only cancelSchedule disarms. cancelAllSchedules stores "[]". parse returns an empty list for blank, malformed or literal-null JSON. The listing comes back newest first. deleteRecording returns false for an active recording, for a SAF URI with no document, and when neither a safUri nor a filePath is set.